The UI state mappers still rely on a home-grown key/value pair type and on helpers spread across two overlapping collection utility classes, even though the Kotlin standard library pair and a single collection utility class are available. The Pelvelor mapper is one of the places that still uses them. It should build its bottom error title and message, and sort its product list, with the shared standard types, like the neighbouring mappers and view models. The aim is one consistent set of types across the codebase. What the Pelvelor screen shows, and in what order, must not change.

Today `toPelvelorUiState` passes `UiFailure` and `LoadingState` through unchanged and maps a `LoadedResult` to a `PelvelorSuccessUiModel`. For the bottom error it fills a `KeyValuePair` from `app.result2`. A `TrolleyUpdateNetworkError` gives the network error title and message. A `TrolleyUpdateQueueApiError` gives the "add to trolley" title when `initialQuantities` is empty and the "update to trolley" title when it is not, and both use the try-again message. Any other queue state gives a pair of two nulls. On the remaining branch `errorInfo` is null. The code later reads the pair's `key` and `value` fields and casts them to `ResourceText`. The product models are sorted with `CollectionUtils2.sortedWith`, using a comparator built from `FileComparator(21)` wrapped in `i0_2`.

The problem is duplication, not wrong output. `KeyValuePair` does the same job as `kotlin.Pair`, and the helpers are split between `CollectionUtils` and `CollectionUtils2` under the `app.collections` package. Other classes are moving to `kotlin.Pair` and `collections.CollectionUtils` at the same time, including the slot selection mapper, the trolley order delegate and the order confirm view model. If this mapper stays behind, the old types stay in use and cannot be dropped.

So I swap `KeyValuePair` for `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, where it used to read `key` and `value`. The sort call now goes to `collections.CollectionUtils.sortedWith`. I also considered a small data class for the title and message pair. It would read better, but it adds a new type at a moment when the aim is to remove types, and `Pair` matches what the other mappers are adopting. The two old collection imports become one import of `collections.CollectionUtils`. I still need to check that any other calls in this file that used the old `app.collections.CollectionUtils` resolve against the new class with the same signatures.

On edge cases, the two-null pair and a null `errorInfo` must both still give null for `bottomErrorTitle` and `bottomErrorMessage`. With `Pair(null, null)`, `getFirst()` returns null and the cast to `ResourceText` lets it through, while the null check on `errorInfo` covers the other branch. Title goes to first and message to second, just as they went to key and value before, so the order is kept. The part I most need to confirm is that `collections.CollectionUtils.sortedWith` sorts the same way `CollectionUtils2.sortedWith` did. That means the same comparator use and the same order for products the comparator treats as equal. If it differs, the product order on screen could shift.

Around this code, nothing else in the mapper needs to move. The progress model is unaffected: it still divides `selectedCount` by `requiredCount` only when `requiredCount > 0`, and the roundel still depends on `unlocked`. The wider change touches other files. I probably need to search the whole project for remaining uses of `app.result2.KeyValuePair`, `CollectionUtils2` and the `app.collections` package before those can be deleted.

A test should pin down each error branch. A network error should give the network title and message. An API error with empty initial quantities should give the add-to-trolley title, and with non-empty quantities the update-to-trolley title, both with the try-again message. Any other queue state should give null title and message. The test should also check that the product list comes out in the same order as before for a fixed input that includes ties, and that failure and loading states still pass through as the same object.